When the operational detail finishes loading, any state changes made while the request was in flight are lost. The loader writes its result over the state as it stood before the request. The loaded detail and screen should be applied to the latest state, so that concurrent updates survive.

In `load()` I snapshot `viewModel.state` into `current` before the suspending `viewModel.api.getJson` call, then assign `current.copy(detail = ..., screen = "operational-detail")` afterward. Because `getJson` suspends, other code can change `viewModel.state` in the meantime, perhaps the section, the month or some unrelated field. The stale snapshot then wins and silently reverts those changes. The comment even documents this as intended, but it is the cause of the lost updates.

The fix is to drop the snapshot and the comment, and copy from `viewModel.state` at assignment time. Only `detail` and `screen` are overwritten, and everything else reflects what is current. One edge case: if the month or section changed mid-flight, the applied detail may belong to the old month. Preventing that would need cancellation or a request token, which I'm not taking on here. A test should suspend `getJson`, mutate some state field meanwhile, resume, and assert that the mutation persists alongside the new `detail` and `screen`.